Logout is out of step with the rest of the app. It reads a generic open id rather than the CT open id kept for the signed-in account, and it clears other screens through an older activity-stack call. Logout should use both current APIs and still leave only the calling activity open.

Today `logout` takes the open id from `AppPreferences.getOpenId` and only logs it; the `TextUtils.isEmpty` check around it has an empty body. The value that matters is probably the CT open id, so I read it through `getCtOpenId` instead. The log text and the empty check can stay as they are. I still need to check whether anything else in the project calls `getOpenId` and expects the same value.

Further down, the code closes every activity except the caller with `getActivityStack().finishAllExcept(activity.getClass())`. I switch this to `popAllExcept` with the same argument. I am not adding my own loop over the activities, because the stack already offers this operation. I should confirm that `popAllExcept` also finishes the activities it removes and does not just drop them from the stack. The calls that follow, `unbindMusicService` and `FlowStatsService.stopCollecting`, stay in the same order.

A test should pin down three things: after logout only the calling activity remains, the open id is read from the CT key, and logout still works when that id is empty.